Log entries handed to the file logger are written later on a background thread, so nobody can tell when they have actually reached the file. Before shutting down, or before a test reads the log file, callers need a way to wait until everything queued so far has been written. Otherwise the last messages can be missing, and tests that check log output are flaky.

Right now LogWriter.enqueue puts each LogEntry on a LinkedBlockingQueue, and the thread started in the start path takes entries and calls target.writeLog. Nothing tracks how many entries are still waiting. An empty queue is not enough: the writer may have taken an entry and still be inside writeLog. So I keep a pending counter on the writer's own monitor. It goes up in enqueue before the put and down in a finally after writeLog, with notifyAll after each decrement. A new synchronized awaitWritten waits while started and pending is above zero. Because the decrement is in the finally, a writeLog that throws still releases waiters. Callers also need to reach every running writer without holding handles, so started writers go into a static CopyOnWriteArrayList. Reads will far outnumber adds, which suits that list.

Edge cases. If the thread is interrupted, started becomes false and I add a notifyAll there, so waiters stop blocking instead of hanging forever. An enqueue on a writer that never started raises pending, but awaitWritten returns at once because started is false. The list is never pruned, which probably needs a look. The public flush entry point elsewhere has to walk writers. A test should enqueue many entries, await, and assert all of them are in the file, and also check that an interrupted writer does not block the waiter.